SplashActivity hands its touch, generic motion and key input straight to the framework, so the input consumer never sees it. A page's input should go to the consumer first, and only what it does not consume should fall through to normal handling. Long presses and multiple-key events should stay with the framework.

InputEventConsumer already has onMotionEvent and onKeyEvent(keyCode, event, isPressed), and onKeyEvent logs the consume mode and event when ChannelConfig.isEnvProduction is set. The activity side has nothing shaped to match its own dispatch and key callbacks. SplashActivity implements KeyEvent.Callback, so it naturally thinks in dispatchTouchEvent, dispatchGenericMotionEvent and onKeyDown/Up/LongPress/Multiple. I'd rather add thin entry points with those shapes than have the activity work out the isPressed flag itself. dispatchTouch and dispatchGenericMotion both go to onMotionEvent. onKeyDown passes true and onKeyUp passes false. A held key already repeats through onKeyDown, so onKeyLongPress and onKeyMultiple return false and leave those events to the framework.

The activity still needs a look. Its overrides should call these methods and fall back to super only when the consumer returns false. A test should check that a consumed key-down never reaches super and that an unconsumed one does. It should also check that key-up reports isPressed as false and that long-press and multiple-key events always fall through.